The multi-room delete listener in the logout flow takes its emitter as the unclear type `j_2` and signals results by calling `a(...)`. Readers cannot tell what either one means. The logout and unbind group-deletion chains should be written in terms of the plain RxJava subscriber and observable API. That makes the success and failure emissions easy to follow and to maintain, with behaviour unchanged.

Today MultiRoomDeleteListener keeps a `j_2` callback handed in by MicoBridgeForLogout. On success it logs, clears the cached group with `setMultiRoomGroup(null)`, and calls `callback.a(result)`. On failure it logs and calls `callback.a(Boolean.FALSE)`. Nothing in the name `j_2` or the method `a` tells a reader that this is an Rx emitter pushing a value downstream. The listener only ever produces a value, so `a` probably means `onNext`. I will switch the field and the constructor parameter to `rx.Subscriber` and call `onNext` in both paths. I will keep the ordering as it is: the cached group is cleared before emitting, and failure still maps to FALSE, so onMultiRoomDeleted keeps reporting the device as failed.

This listener can't change alone. The emitter is created in MicoBridgeForLogout's `d_2.w0(...)` factory and cast to `j_2`, so that code has to move to `Observable.create` with a cast to `Subscriber`. `d_2.C` becomes `Observable.just`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. StereoDeleteListener and UnbindMenu use the same pattern and need the same treatment. Otherwise the types won't line up. The chained operators like `.v`, `.d0`, `.K` and `.a0` stay as they are for now and still need a look. A test should pin down three things: success emits exactly the server result after the group cache is null, failure emits FALSE, and no completion or error is signalled, matching today's single-emission behaviour.